On the purchase order (wallet request) screen, two things break the form. If the bank-name lookup comes back with an error status, the screen crashes instead of just showing no suggestions. If tapping the image and choosing the camera can't create the picture file, it crashes too. The form should stay usable in both cases. In the camera case the user should be told to enable storage permissions.

In the bank lookup callback, onResponse calls response.body().getData() when type is "loading". On an error status, body() is null, so this throws a NullPointerException on the main thread. Only setBankAdapter would be skipped, since the loader is dismissed before getData() is called. I'll wrap that block in a try/catch and print the stack trace. The other callbacks in this codebase already follow that pattern. Without suggestions the user can still type a bank name and submit.

In the camera path, createImageFile() probably returns null when it can't create the file, for example when the app's Pictures folder can't be made. Uri.fromFile(null) then fails. I'll check for null and return before building the capture intent. A "Please Enable Storage Permissions" toast will explain the problem.

The tests should cover two things. First, a failing getBankInstant still allows a full submit that ends in "Wallet request submitted". Second, with camera and storage granted, a broken symlink at the Pictures subfolder shows that toast after the confirm button is tapped.